Two bugs in the collections list. When a user uncollects an item, the wrong row sometimes disappears, or the app can crash, because the list is not updated reliably after the delete. Rows whose goods have no icon can also show a stale picture from a recycled row instead of a blank white background. Deleting should remove exactly the item the user uncollected, and iconless rows should look blank.

In the delete callback, delCollect calls notifyDataSetChanged and only then removes mDatas at the position captured at bind time. That position is stale once the list changes between binding and the async response, for example after an earlier delete or a refresh. The wrong row goes, or removal is out of bounds when the list has shrunk. Also, notifying before the removal is backwards. I will search mDatas for the entry whose goods_id matches the deleted id, remove only that first match, and notify afterwards. This avoids trusting the position argument. Re-reading the position from the holder at callback time would still be fragile because the network call is async. If no entry matches, nothing is removed, and the CollectCountEvent still posts the current size. The position parameter stays in the signature for now, unused. I'll update the doc comment to match.

For empty icons, the recycled ImageView may still hold an image or a pending Glide request from its previous item. So I'll clear the Glide request on commodityIcon, null its drawable, and then set the blank_white background. Tests should cover deleting after another delete, checking the right goods_id leaves and the posted count is correct, and binding an iconless item into a view that previously showed an image.